Screens and dialogs reach the app-wide event bus through several different holders: EventHub from two different packages, BusProvider, EventBusHolder, and an unclear accessor chain. A post from one screen may never reach a subscriber registered through another holder. Everything should share one bus instance with readable register, unregister and post calls.

PaymentTypeDialog registers itself with app.ewallet.main.event.EventHub in P() and unregisters in Q(). CharityActivity, which opens this dialog and implements the pay-type click listener, imports a different class, app.ewallet.core.event.EventHub. If those are two separate singletons, an event posted on one never reaches subscribers registered on the other. The other screens go through BusProvider, EventBusHolder, or a_2.a() with single-letter methods. I am consolidating all of them on one holder, app.main.core.event.EventBus, which wraps a single Otto Bus. The call sites then read as register, unregister, post and @Subscribe.

In this dialog, only the import and the two calls in P() and Q() change. The register/unregister pairing and the lifecycle hooks stay as they are. I considered keeping EventHub and pointing every other caller at it, but it exists under two packages, so a fresh name makes it clear which one is meant. Otto's main-thread enforcement now applies to every post, so posts from background callbacks still need a look. The remaining holder classes and their callers also have to be migrated. A test should check that a payment-type event posted from the dialog is delivered to a registered CharityActivity subscriber.